The app-start tests only check where the launcher routes a fresh install. Nobody checks that the onboarding pages can actually be stepped through to the privacy screen and then to home, and nobody can see what those screens look like without a device. I want the fresh-install test to walk the whole first-run path: splash, every onboarding page, privacy acceptance, home. Each screen it reaches should be saved as a real-pixel PNG under app/target/screens, numbered in order. The README's start command can then be checked by looking at the images. The accepted-onboarding case should still route to privacy.

Today the test class starts StartActivity through Robolectric, idles the main looper six seconds for the splash, asserts the activity is finishing, and returns the next started intent. One test asserts that a fresh install routes to OnboardingActivity and stops there. A second test sets isFirstTimeLaunch to false on the shared pref from the Hilt singleton component. It routes to PrivacyActivity, clicks binding.primaryView, and asserts that isPrivacyAccepted is set and that HomeActivity starts next. So the onboarding screens themselves are never built in a test, and no test carries one install from first launch all the way to home.

I want to merge this into one fresh-install journey. It goes from the splash route to OnboardingActivity, built from the routed intent. Then it steps through the pages with showPage(1), showPage(2), showPage(3). Showing page 3 should start PrivacyActivity, which I pick up from the shadow's next started activity. From there the existing privacy-accept steps land on HomeActivity, which I also build and set up. This uses the onboarding activity's own page method and not swipes on a ViewPager, because swipes are fragile under Robolectric. I still need to confirm that showPage is reachable from the test and that calling it with 3 launches privacy instead of throwing out of range. Nothing else in the project needs to change for this. The old accepted-onboarding test shrinks to a routing check: with isFirstTimeLaunch false, the splash goes to PrivacyActivity. The accept-to-home part now lives in the journey.

For the images, I draw each activity's window decorView into an ARGB_8888 bitmap of the view's width and height and write it as PNG. Files are numbered with a running counter plus the activity's simple name, so the order of the journey is visible in the folder. The same onboarding activity appears several times, and the counter keeps those files distinct. I idle the main looper before drawing so pending layout and posts have run. That matters most right after showPage, where the page change may be posted. The output path is the relative "target/screens", created with mkdirs. The Gradle test working directory is probably the module directory, which gives app/target/screens, but I should confirm that.

Robolectric's default legacy graphics mode does not render real pixels, so a Canvas draw would give a blank image. The class therefore needs @GraphicsMode(GraphicsMode.Mode.NATIVE). That affects the other tests in the class too, and they should still pass, just a bit slower. I also save the splash screen inside routeFromStart before the six-second idle, so the splash is captured while it is still showing. That helper is shared, so the accepted-onboarding test writes a splash image too. The counter is per test instance, so numbering restarts and that test's image can overwrite 01-StartActivity.png. That is acceptable, because both images show the same splash.

A few imports go. The SharedPref import is probably unused, since the pref is reached through sharedPrefProvider, and java.time.Duration looks unused as well. I bring in TimeUnit directly instead of the fully qualified name, and add Bitmap, Canvas and File.

The journey test should pin down each hop's component class name: onboarding, then privacy after the last page, then home after the accept click. It should also check that isPrivacyAccepted is true and that the splash finishes. It should not assert image contents, only that saving succeeds, because pixel comparisons would be brittle across fonts and SDK levels. The images are for people to look at, not an oracle.